The channel adapters and several other views call the blankj utilcode size helper through an unclear name, `p1_2.b`. That name doesn't say what it does, and it doesn't match the library's documented API. Callers should use the library's readable dp-to-px and px-to-dp calls so the sizing code is clear and keeps working against the library.

In CommunityChannelAdapter, each bind sets the channel logo's width and height by passing 41 or 36 (chosen by `SiteConfig.isLargeIconStyle()`) through `com.blankj.utilcode.util.p1_2.b`. From how it is used, that is a dp-to-pixel conversion. The name gives no hint of this, and it is probably not the public class the library exposes, so the code is hard to read and may break against the real dependency. The fix is to call `SizeUtils.dp2px` with the same arguments. I keep the fully qualified form already used here rather than adding an import, so the change stays local. The size is still recomputed on every bind, so recycled views still follow the current style.

The same helper shows up elsewhere. ChildChannelAdapter, FlashListAdapter, NewsTopAdapter, LightGrayItemDecoration and SubscribeRecommendAdapter need the same `dp2px` swap. ReportParams2 uses `p1_2.g` for status-bar height, which maps to `px2dp`, and uses `d.C()` for the version, which maps to `AppUtils.getAppVersionName()`. Remaining references to `p1_2` across the project still need a look. One comment in SubscribeRecommendAdapter would now say "SizeUtils.b", so it should be reworded. A test should check that the logo gets the dp2px of 41 in large-icon style and of 36 otherwise.